The Tally holder's field names are misleading. `count` actually stores the ball number. `limit` actually stores how many times that ball was drawn. That makes the probability and Thunder Ball toggle code hard to read and easy to get wrong. The fields should be named for what they hold, so anyone reading these screens can see which value is the number and which is the tally. The behaviour should stay the same.

In the toggle listener, both the Thunder Ball branch and the five-number branch add up `tally.limit` into `total`. They set each main label to `count`, and they divide `limit` by `Math.max(total, 1)` to get a percentage. So `count` is really the ball's number and `limit` is really its occurrence count. `ProbabilityScreenListener` even carries a comment explaining that `limit` is used as the counter. Tally's own comment, "Holds a count and its limit", says the opposite of what the fields mean. That inversion is the whole problem.

I'll rename the fields in Tally to `number` and `count`. This is better than just adding comments, because the names show up at every call site. Every reader has to change with them. Here, the label gets `number` and the sum and percentage use `count`. In ProbabilityScreenListener, the slot gets `number = i + 1` and matches are counted with `count++`. I'll also tidy loop variable names there and drop the redundant `requireNonNull` local. Other users of Tally still need checking, because a missed one would silently swap the number and the count. The divide-by-`Math.max(total, 1)` guard and the formatter-driven index stay as they are. A test should pin down that each label shows the ball number and that the percentages sum to about 100 when `total` is greater than zero.